When several entitled products match one installable product, the downloader's commercial product list gets that product once per match, so it appears several times. Each installable product should appear at most once, so downloads are not shown or processed twice.

Right now, addOnlyEntitledProducts loops over commercialProducts. For each entitled product whose getBitNumber() equals the product's getProductNumber(), and whose version compares as equal to or newer than the product's version (compareVersionNumbers returning more than -1), it adds singleProduct to productsCommercial. The loop never stops after a match. So if the entitlements hold two entries with the same number, perhaps two licences at different versions, the same InstallableProduct goes into the collection twice. The Javadoc even describes this "for each entitled product" behaviour.

The simplest fix is to return from the method right after the first add, and to reword the Javadoc to say the product is added once. I could instead check contains() before adding, or change the collection type. But the caller's collection semantics probably need a look, and an early return is local and avoids extra comparisons. A test should give two matching entitlements, expect exactly one entry, and confirm that one with an older version adds nothing.